The particle and charge-path helpers in FallenEdgeEvents all take a LivingEntity, but the parameter is still called "player". That is misleading. These helpers also run for non-player chargers such as a legion breacher, and recordChargePoint already branches on whether the entity is a Player. Anyone reading spawnActiveParticles, the charge burst, sonic pulse and trail helpers, recordChargePoint or releaseChargePath could assume they are player-only. The parameter names should match what the methods actually accept, with no change at all to behaviour, particle output or method signatures as callers see them.

Each of these static helpers takes a LivingEntity, not a Player, yet names the argument "player". The visual helpers read only entity-level state: the tick counter f_19797_ for cadence, the position accessors, and the level. Those are spawnActiveParticles, spawnChargeBurst, spawnChargeSonicPulse and spawnChargeTrail. The path helpers key CHARGE_PATH by the entity's UUID. The comment in recordChargePoint already says a non-player charger starts its own list with its first point, and the code expresses that as "player instanceof Player". That reads oddly, because the variable name asserts the very thing the test is checking.

The name does not match the real contract now that non-player chargers use these helpers. The fix is purely a rename of the parameter to "entity" in every one of these methods, with each body reference updated to match. The types stay LivingEntity, the arithmetic stays identical, and the particle types, counts and offsets are unchanged. The instanceof check in recordChargePoint keeps the same semantics: players still get a null list unless startCharge created one, and everything else goes through computeIfAbsent.

I could instead split the helpers into player and non-player overloads, or widen the type to Entity. Neither is needed. Splitting would duplicate a lot of particle code for no behavioural gain. Widening the type would change the signatures and might affect how callers resolve overloads. A local parameter rename is invisible to callers, because Java binds by position and not by name, so no other file needs to change. I do still want to search for any javadoc or comment in the class that names the parameter "player", since those references would go stale. The comments I can see talk about behaviour rather than naming the argument, so they can stay as they are. The comment in recordChargePoint that says "A player's list" refers to actual players and remains correct.

The main risk with a mechanical rename is missing a reference or capturing the wrong one. I need to make sure no local variable named "entity" already exists in these methods, where the new name would shadow or clash with it. The bodies I'm touching use names like level, rand, c, feet, base, side, behind, ghost, wing, ember and points, so there is no conflict. The pattern binding "level" in spawnChargeBurst comes from entity.m_9236_() and is unaffected. In spawnChargeTrail every f_19797_ parity check also has to move over, including the "% 2 == 1" branch, or the code will fail to compile.

Nothing outside this file should need to change. Callers pass arguments positionally, and the method names and parameter types are unchanged. If any reflection or event wiring depended on parameter names it would need checking, but these are plain static utility calls, so that is unlikely.

For tests, the useful thing to pin down is that behaviour is identical. First, recordChargePoint on a non-player LivingEntity should create a list and append its position, and stop at 40 entries. Second, recordChargePoint on a Player without a prior startCharge should record nothing. Third, releaseChargePath should always remove the live list and should queue a PathMemoryJob only when the path has at least 3 points, with PATH_JOBS capped by dropping the oldest job once it holds 12. Compiling cleanly is the main signal for the particle helpers. A smoke run with a breacher charging confirms that the visuals still appear around non-player entities.